The sale-coupon view model still reports failures through an `error.uiMsg` channel and fetches its repository through `InjectorUtil.getPetApiRepository()`. Other view models in the app already use `InjectorUtil.providePetApiRepository()` and push messages to `uiChange().toastEvent()`, and the rest are being moved to that form. The view models currently mix several accessor spellings and several error channels. This one should match the others, so its failure messages reach the same toast path the screens already observe and the code builds against the shared base view model and injector. What it loads and when it updates its LiveData should stay the same.

`SaleCouponViewModel` extends `CheckPromoterViewModel` and gets its repository lazily from `InjectorUtil.getPetApiRepository()`. It has seven request methods: the sale coupon list, coupon info, my coupon list and its next page, the top banner, the coupon red marker and coupon pay. Each one runs `launchRequest`. On code 0 it sets its LiveData. On any other code, or when the request throws, it writes a message into `error.uiMsg`.

The wider codebase does this in several ways. `CheckPromoterViewModel`, the parent of this class, uses `InjectorUtil.getPetRepository()` and `error.toastEvent`. Other view models use `InjectorUtil.instance.providePetApiRepository()` with `defaultUi.toastEvent`. `ServiceEvaluateListViewModel` and `MemberBuyViewModel` already use `uiChange().toastEvent()`. The work in progress settles on the static `InjectorUtil.providePetApiRepository()` and `uiChange().toastEvent()` everywhere. Once the parent and the injector take that shape, the older names probably stop resolving, so this class has to follow. I'd rather converge on the form some classes already use than add a shim that keeps `error.uiMsg` alive. A shim would leave one more channel that screens must observe separately.

The change itself is mechanical. I switch the lazy repository initialiser to `providePetApiRepository()`. In every success-else branch and every error callback, I write to `uiChange().toastEvent().value` instead of `error.uiMsg.value`. The text sent in each case must not change. The first four methods read `result.message`. The top banner, coupon red and coupon pay beans carry their text in `msg`, and the comment on the banner already says so. I keep each bean's own field. Blanket-replacing one with the other would compile only where both exist and would send the wrong text elsewhere. Error callbacks keep using `it.errMsg`.

Everything else stays as it is. The `pageRecorder.nextPageLoaded()` and `firstPageLoaded()` calls still fire only on code 0. The empty complete callbacks and the trailing `true` dialog flag stay unchanged. Each method still returns its shared LiveData. I still need to check that `uiChange()` is reachable from `CheckPromoterViewModel`'s base with no extra import. I also need to check that the activities or fragments for this view model observe the toast event rather than an `uiMsg` field. If a screen only watched `uiMsg`, its messages would silently stop appearing.

A test should pin down several things for at least one `message` bean and one `msg` bean. A response with code 0 sets the LiveData and posts no toast. A response with a nonzero code posts exactly that bean's text to `uiChange().toastEvent()` and leaves the LiveData untouched. A thrown request error posts `errMsg`. For the paged loads, the page recorder should advance only on success, so a failed next-page load can be retried from the same page.